Density conversion is scattered across several differently named helpers in different packages, each with its own method name for the same dp-to-pixel job. Callers, including MaxEvaluationAdapter, should all use one consistent helper with one method name, so the code is easier to read and maintain.

MaxEvaluationAdapter imports DensityUtil from the display package and computes itemPadding once from the constructor's context with dp2px(context, 13). Across the app the same conversion goes through display.DensityUtil, screen.DensityUtil, dimens, dimension, zg, and util.DensityUtils, under the names dp2px, dip2px, dip, dp and dpToPx. That means every caller has to know which flavour it is holding. I am adding a single util.DensityUtil with dpToPx overloads, one taking a nullable Context and one with no context. Both delegate to the existing com.norrizo.comm.dip2px, so I am not writing new conversion math. Taking Number lets the Int and Float call sites keep passing 13 or 12f unchanged.

Here only the import and the call name change. The amount, 13, stays, and so does its one-time computation at construction. The null-context branch falls back to the context-free dip2px. That path does not matter here, but other callers might reach it. Every other caller needs the same swap, and the old helpers can probably go once nothing references them, which still needs a check. A test should pin down that dpToPx gives the same pixel value as the old dp2px for the same context and dp.